The JavaPOS fiscal printer code compares error codes, date types and device states against bare numbers. Examples are 114 for the extended error code, 4 for the date type and 1 for the closed state. Readers have to rely on comments or memory to know what these numbers mean, and a wrong digit would go unnoticed. The checks should read in terms of the JavaPOS standard meanings, and runtime behaviour must not change.

In `LogJposExceptionAndThrow` I currently test `e.getErrorCode() == 114` together with an extended code of 348 before returning the fiscal-storage message. When reading the clock, I switch the printer to date type 4 to get a "ddMMyyyyHHmm" string, and I restore the old type afterwards only if it differed. The print-check class compares `printer.getState()` with 1, which a comment explains as "device is closed". All of these values are defined in the JavaPOS API. `JposConst.JPOS_E_EXTENDED` is 114, `FiscalPrinterConst.FPTR_DT_RTC` is 4 and `JposConst.JPOS_S_CLOSED` is 1. I can use those names directly, which only needs new imports of `FiscalPrinterConst` and `JposConst`. A local set of constants would just duplicate the standard.

The 348 extended code is vendor-specific and has no standard name, so it stays a literal. The old-type save-and-restore logic stays as it is, with the same comparisons. Restoring the type still happens only on the success path, and I am not changing that here. The constants are compile-time ints with the same values, so the behaviour is identical. A test only needs to confirm that the 114/348 pair still yields the fiscal-storage message and that date parsing still works with type 4. It is worth checking the rest of the project for other bare JavaPOS numbers.